Several places in the event-rule code each work out the full field name of a bill's primary key, or of one of its entry entities' primary keys (for example "id" or "entry.id"), with their own copies of the same metadata lookup. The copies have already drifted: one returns the bare header key name, while others build the full name. I want a single shared way to resolve this name so that dispatch caching, rule line grouping and event data building all agree and stay in step when the lookup changes.

In this class a private helper, `getSrcEntryPkField`, loads the `MainEntityType` for the bill type and picks either the main type or an entry from `getAllEntities()`, depending on whether the entity name equals the bill type. It then passes the key name through `EventRuleUtils.getFieldFullNum`. `querySrcEntryData` uses it to select and filter on the source entry's key, and header building uses it with the bill type twice to find the bill id column. `EvtRuleThreadCache` repeats the same steps inline for each dispatch zone. `EventRuleLineCfgGroup` does its own variant, and for the header it takes `getPrimaryKey().getName()` directly, without `getFieldFullNum`.

The natural home is `EventRuleUtils`, since every copy already calls `getFieldFullNum` from there. I'll add a public `getPkFieldFullNum(billType, entityName)` there that contains the helper's body, using `Objects.equals` for the main-versus-entry choice. Then I'll delete the private helper here and point both call sites at the shared method. `EvtRuleThreadCache` and `EventRuleLineCfgGroup` switch to it as well, and `EventRuleLineCfgGroup`'s now-unused metadata imports go away. Keeping the private helper and copying it elsewhere would just keep the duplication going.

The one behaviour change is in `EventRuleLineCfgGroup`. Its header `pkField`, and `entryPkField` when the entry name equals the entity name, now go through `getFieldFullNum` on the main type instead of being the raw key name. For a header key that probably still comes out as plain "id", but I need to check `getFieldFullNum` on a main entity before relying on that. An unknown entry name still ends in a null entity type and a failure on `getPrimaryKey()`, as it does today. A test should pin down the returned names for the header, for a first-level entry such as "entry.id", and for a nested entry if the metadata has one, and confirm that all three callers get identical strings.